The current-device setter on DataCache is named setDevice2, yet there is no other setDevice beside it and its own log line already says "setDevice()". The odd suffix makes callers across the app (application class, presenters, activities, MQTT dispatcher) read as if a second variant exists. Rename it to setDevice everywhere, with behaviour unchanged.

Today DataCache.setDevice2 assigns the cached device field and logs the switch. The log text says "setDevice()", and updateDevice calls it after updating the DAO row. It accepts null, and its doc says the next getOrSwitchDevice then falls back to the last row of the table. The "2" suffix is unclear. I don't know of a competing setDevice that would explain it, so it is only noise, and callers read oddly next to getOrSwitchDevice. A pure rename is the right scope. I won't change the semantics, fold in updateDevice, or change null handling, because many call sites depend on clearing with null and on the write-before-notify ordering in MyApplication's device-list handling.

Every caller has to move in step or the build breaks. That includes this class's clearCurrentDevice and both branches that select deviceInfos.get(0) before MainActivity opens or an event is posted. It also covers the presenters, activities, BaseResponseObserver, LocationPresenter, MqttEventDispatcher and DataCache.updateDevice itself. Some callers go through wrappers named differently (session, chatRepository, deviceStore, userInfo, devicePresenter). Those wrappers probably forward to DataCache, and their own setter declarations need a look so they are renamed consistently too. Nothing about behaviour should change, so existing tests should pass unchanged once the name is updated. The key check is that the project compiles with no remaining setDevice2 reference.